Sprites drawn with transform 3, a half turn, land in the wrong place. Each part keeps its original offset from the sprite's position and is shifted by the wrong extent, so multi-part frames come apart instead of appearing as the unrotated frame mirrored through its position. Animation bounds are also wrong. The rectangle meant to cover every frame of an animation gets the wrong width and height, often far too large, once frames sit at different offsets. Half-turned sprites should draw correctly, and animation bounds should be the smallest rectangle that covers every frame, since layout and hit areas depend on them.

In the part-drawing loop, the transform 3 branch computes drawX as position.x + partX - pointBaseX - partH + 1 and drawY as position.y + partY - pointBaseY - partW + 1. A rotation by 180 degrees about position must negate the part's offset on both axes, but this keeps the offset's sign. It also subtracts the height on x and the width on y, which is how the quarter-turn transforms work, not a half turn. The second drawing branch has the same fault in its transform 3 case. That branch already uses partH for the x extent, as its transform 1 case does with position.x - partX + pointBaseX - partH + 1.

The fix is to mirror the offset on both axes. In the first branch, drawX becomes position.x - partX + pointBaseX - partW + 1 and drawY becomes position.y - partY + pointBaseY - partH + 1. In the second branch, I mirror the offsets the same way but keep partH on x and partW on y, matching the other cases there. Copying the transform 1 formulas and flipping one sign would not be enough, because a half turn flips both axes. I'll add a short comment saying the half turn mirrors both axes, so nobody later "fixes" it to look like the quarter turns.

computeAnimationBounds mixes two meanings for rect. On the first frame it stores right and bottom edges (x + width - 1) in rect[2] and rect[3]. The left and top growth code then adds to them as if they were widths. The right and bottom check adds frameRect.x to itself, which is wrong. Finally, width is taken as rect[2] - rect[0], which is off by one even when the edges are right. I'll make rect consistently x, y, width, height. The first frame stores its width and height directly. Growing left or up keeps adding the shift to the size. Growing right or down compares rect[0] + rect[2] - 1 with frameRect.x + frameRect.width - 1 and sets the width to reach that edge. Width and height are then returned as they are. I'll update the doc comment to say what rect holds.

Edge cases to check: frames at negative offsets, which move x and y and must still keep the far edge; a frame lying fully inside earlier ones, which must change nothing; and repeated frames, which the comment already says are merged again and do no harm.

For tests, one 10x10 part used in three frames at 0,0, at 5,3 and at -4,-2. An animation of the first two should give bounds 0, 0, 15, 13. An animation of the first and third should give -4, -2, 14, 12. For drawing, I'll render a two-part frame with distinct pixel colours at the centre of a small canvas, once untransformed and once with transform 3. The test then asserts that each pixel of the second image is the first image's pixel mirrored through the position.